Link handling in the web pages is wrong. Today, tapping a link to a site that is not on the whitelist just loads it inside the current in-app page. On a main tab, every link opens a new in-app page, even external sites. The whitelist check also matches any URL that merely contains a whitelisted string, so a host like one that starts with a whitelisted address but belongs to another domain passes. Non-whitelisted links should open in the system browser, with the current page left where it was, and main tabs should do the same for outside http links. Separately, reloading a fragment's view does not actually show the new view.

In shouldOverrideUrlLoading the fragment strips the query, and if the URL differs from urlNow and passes isWhiteListUrl it calls startWebview; otherwise it falls through and loads the URL in place, updating urlNow. isWhiteListUrl accepts file URLs, accepts anything at all when the activity is a MainWrapperActivity, and otherwise returns true if urlTemp contains any whitelist entry as a substring. That substring test is the root of the host confusion: a URL whose host is a whitelisted address followed by another domain contains the whitelisted text and passes.

I'll make the check compare hosts. I parse the host with Uri and accept it only when it equals an entry or ends with "." plus the entry, and I treat a null host as not whitelisted. For the main tab I keep the blanket acceptance only for non-http URLs, so tabs still open in-app pages for their own content, but outside http links go through the host check like any other page. In shouldOverrideUrlLoading I add a branch before the load-in-place fallback: if the URL is not whitelisted, start an ACTION_VIEW intent with the full URL and leave urlNow alone. The in-place branch then only handles whitelisted URLs equal to the current page or the case where urlNow is empty. tel: links are already handled before this code, and the test asserts that they still produce their intent after the browser case.

reloadView inflates a fresh layout and runs initView, but the fragment's displayed view never changes. The simplest way to swap it in is to detach and reattach the fragment in a transaction, which makes the fragment manager ask for the view again. That is what I'll do instead of manually replacing children in the container.

The tests have to change. The whitelisted-page case stays. A non-whitelisted URL, chosen as the tricky host so that the substring match is exercised, must start an ACTION_VIEW intent with that data string, and lastUrl must remain fragment.url. On the main tab, a whitelisted http link still opens a page with the URL extra, and an outside link yields ACTION_VIEW. For reloadView, after idling, the webView must be attached to the window and must be the view that the fragment's getView finds as R.id.webView. The assertNull import then goes unused.